The dialogs call framework and event-bus methods through unclear short names: Q3, R3, U4 and EventBus h. This makes them hard to read and maintain. They should use the standard DialogFragment and EventBus method names so the close, style and event-posting behaviour is obvious to anyone reading the code.

VerificationDialog closes itself by calling Q3 from both buttons. It sets its style in onCreate with U4(STYLE_NO_TITLE, 0). It posts a VerificationEvent carrying item.getTargetId() through EventBus.getDefault().h. It also overrides Q3 only to call super.Q3. The same names appear across the other dialogs. SecretDialog, WaitingPayDialog, SexSelectDialog, the live dialogs and ModifyNickNameView all use them, and WaitingPayDialog and IntegralTaskDescDialog use R3. Going by how they are used, Q3 looks like dismiss, R3 like dismissAllowingStateLoss, U4 like setStyle and h like post. The plan is to rename them to those names everywhere at once and not add wrappers around the unclear ones. Otherwise the subclass override of Q3 stops matching BaseDialog.

In this file I replace the calls with dismiss, setStyle and post. I also rename the override to dismiss, which still only calls super. The order stays the same: confirm posts the event first and then dismisses. The comment saying confirm "runs Q3" should probably be updated to say dismiss. BaseDialog and the remaining callers still need a look. A test should check that confirm posts exactly one VerificationEvent with the target id and dismisses the dialog, and that cancel only dismisses.